The GraphQL input DTOs in app.beacon.dto, DeviceRecord among them, are written against short, opaque type names such as k5.b_2, k5.e_2 and k5.c_2, with a method called only a(). No one can tell from reading them that they are Apollo input types. Please move them onto the Apollo API types they really represent, so they read clearly and build against the library directly.

DeviceRecord holds six wrapped String fields: deviceId, company, mac, name, imgUrl and userId. It implements k5.e_2, and its a() returns a DeviceRecordWriter. The class comment says DeviceRecordWriter reads b on each wrapper and throws NullPointerException if a wrapper is null. The writer checks b and then writes a. That matches Apollo's Input, with its defined flag and value, and InputType paired with InputFieldMarshaller. So I'll swap the field, constructor and interface types to Input, InputType and InputFieldMarshaller, and rename a() to marshaller().

I could add a thin adapter over the k5 names instead. That would keep the unclear names in the code and add indirection, so I'm switching to the library types directly. The same change has to go through LocationEvent, SessionRecord, BeaconEvent and UserRegistration, and through the writers, which become marshal(InputFieldWriter) and write String fields via writeString. I keep the behaviour the comment describes, including the NullPointerException on a null wrapper. A test should check three things: marshaller() returns a DeviceRecordWriter, only defined fields are written, and deviceId still goes out under the key "id".